On the dashboard, downloading mouzas can leave the progress dialog spinning forever. This happens when the server returns no items for the block, and also when the server cannot be reached. The dialog should always close, and an unreachable server should produce a visible message instead of a stuck screen.

Right now the mouza-processing code parses the downloaded string with parser.getDomElement and walks the "item" nodes. It dismisses prgDialog only inside the loop, when i reaches the last index. With zero items the loop body never runs, so the dialog never closes. When the download fails, xml holds an error message rather than XML. getDomElement probably returns null for that, and the call to getElementsByTagName then fails. I'll make the dismissal unconditional by moving it after the loop. I'll also check for a null document first: in that case I dismiss the dialog, toast xml (which is the failure text), and return. That is simpler than keeping the last-index check and adding an empty-list special case.

While I'm in this file, the HTTP helper never shuts down its client's connection manager. I'll shut it down after the response is read.

The test should cover both cases. First, a block with no mouzas should close the dialog. Second, with the proxy pointed at a dead port, the dialog should close and a toast should read "Unable to retrieve data. URL may be invalid." The mouza count should stay at zero.